The sales delivery list loads the same unpaged result for every page, because the page number passed to requestData never reaches the server. Paging through outbound orders should return each page separately, ten orders per page, so the list stops repeating entries and loading everything at once.

requestData builds the selectMarketStockOutList URL from token, taskStatus and searchText only. The numPage argument is accepted but never used, so every call, whatever page the view asks for, gets the same full result back. The fix is to append pageNum from numPage and a fixed pageSize of 10, and to update the doc comment to say so. I am keeping the page size as a literal in the query string rather than adding a parameter, because no caller needs to vary it. The existing searchStr handling stays as is: a null is still appended as the text "null", and nothing is URL-encoded.

Callers probably already pass an incrementing page, but I still need to check what the first page number is and how the view detects the last page. A test should check that the built URL carries pageNum equal to numPage and pageSize=10 for two different page values.